The backend environment dialog on the login screen reads and writes the dev-mode preferences through hand-typed strings: the file name "devmode", the keys "keyEnvironment" and "keyCustomApiConfig", and a bare 0 for the file mode. Other parts of the app read the same settings, so a typo or rename in one place would quietly split them. The chosen environment or custom config would then stop taking effect after the restart. The dialog should refer to these names the same way the rest of the app does. The stored data and the dialog's behaviour must stay exactly as they are.

Today BackendEnvironmentDialog opens its preferences with context.getSharedPreferences("devmode", 0). It reads "keyEnvironment" with an empty default and "keyCustomApiConfig" with a null default. In the three selection branches it writes those same two keys with commit = true. Every key is a literal repeated across the function, and the mode is a magic 0. Nothing here is broken yet. The risk is drift: whatever code reads these values at startup has to spell them identically, and nothing ties the two together.

I want the dialog to use the project's shared Constants entries for the preference file name and both keys. I also want Context.MODE_PRIVATE in place of 0, which means adding the android.content.Context import. MODE_PRIVATE is 0, so the file mode does not change. A local private constant in this file would remove the repetition inside the function but would not tie the dialog to the code that reads these settings back. The shared object is the better anchor.

Before switching, I need to confirm the Constants values and how the dialog reaches them. Constants should already carry SP_DEV_MODE, KEY_ENVIRONMENT and KEY_CUSTOM_API_CONFIG, and since this file adds no import for Constants, it is probably visible from this package already; that still needs a check. Their values must be exactly "devmode", "keyEnvironment" and "keyCustomApiConfig". If any of them differs, existing installs would lose their saved environment or custom config, and the dialog would disagree with whatever reads the values at startup. The logic stays as it is: the empty default for the environment key, the null meaning "no custom config", the remove of the custom key for production and staging, and the pairing of a custom config with the staging key.

A test should pin that selecting production, staging or a custom config writes to the same preference file and keys the app reads at startup. In particular, a custom config should round-trip as JSON under the custom key alongside the staging environment key. A second check should confirm that a value already stored under the old literal names is still picked up as the current selection.